The tests in UserMessageTest run one after another in the same process. Network requests started by the screens in one test can still be outstanding when it ends, and their responses then land in the next test. That makes the tests flaky and hard to trust. Each test should finish only after its screens' requests have come back.

Right now setUp stores the privacy policy version, starts the app with AppTesting.startApp() and logs in, and it throws away what startApp returns. No teardown step exists, so requests a screen sends near the end of a test are left in flight. Their callbacks probably run on the main looper during a later test. I'll keep the CloudStub that startApp returns. Then in an @After method I'll loop: note how many requests stub.received() holds, sleep a short while, idle the main looper, and stop once the count stops growing. I don't pick a fixed sleep, because a follow-up request fired by one response would escape it. The loop only ends after one full round in which no new request arrives.

Running several tests in one process also shows a problem in CrashLogger. init guards on mDefaultHandler being null, which probably misses a reinstall once the default uncaught handler has been replaced. I'll change the check to whether the current default handler is this logger. A test should confirm that back-to-back tests no longer see stray responses.